Every dialog view that implements the Java IDialog interface has to re-implement content view, cancelable, dismiss/cancel listeners and the right-icon action, even though shared behaviour already exists. The dialog reference also has no setter. Implementers should get these behaviours for free and be able to assign the dialog.

Right now IDialog declares setContentView, setCancelable, setOnDismissListener, setOnCancelListener and showRightIcon as plain abstract methods. The only accessor for the dialog is an abstract getDialog. The nested DefaultImpls class already carries helpers for this behaviour, but Java implementers are not wired to them. Kotlin views such as DialogViewA01, DialogView1a and DialogView2a declare `override lateinit var dialog`. That needs a setter on the interface. The comments in DialogViewA01 and DialogView1a say the dialog must be assigned before any click handler reads it.

I plan to turn the five methods into Java default methods that delegate to the matching DefaultImpls helpers, passing `this`: setContentView2, setCancelable2, setOnDismissListener2, setOnCancelListener2 and showRightIconDefault. I will also add an abstract setDialog next to getDialog. The alternative is copying the bodies into every view, which duplicates logic the helpers already hold. With an explicit getter/setter pair, each Kotlin view has to switch from the property override to a private boundDialog field with getDialog and setDialog overrides. The other IDialog variant gets the same treatment. Tests should check that a view with an assigned dialog routes cancelable and listener calls to that dialog. They should also confirm that reading an unset dialog still throws.